The dialog listener classes in the `unnamed` package carry numbered names like `DialogDismissListener2` and `DialogDismissListener4`. These names say nothing about which page uses them, which makes the detail and shop-home views hard to follow. Each listener should be renamed after the view it serves.

In `WeShopDetailPageView.showMessage`, the OK button of the prompt dialog gets a `DialogDismissListener2` built from the view. Its class comment says it serves the product detail page's single-button dialog. It also says the constructor ignores the page argument, so pressing any button just dismisses the dialog. The numeric suffix is unclear and easy to mix up with its siblings, such as `DialogDismissListener4` used by `WeShopShopHomeView`. I'll rename this one to `DetailDialogDismissListener` and the shop-home one to `ShopHomeDialogDismissListener`.

This is a pure rename, so behaviour must not change. I'm not merging the listeners into one shared class, because that would go beyond a rename. The import and the constructor call in this view both change. The class file moves along with the rename. The other views that use these listeners need the same treatment, and I still need to search for any remaining references. A compile plus a quick check that OK still closes the dialog is enough to verify it.